The texture helper in the Baby class names its height parameter `pHeught`, a typo. The same misspelling appears in copies of the helper in several scenes. The parameter should read `pHeight` so the code is easier to read, search and keep consistent across the project. Behaviour must stay exactly the same.

The getSpriteTextureRegion method in Baby takes a width, a misspelled height `pHeught`, an asset base path and an image name. It sets the factory's base path, builds a BuildableBitmapTextureAtlas of pWidth by pHeught, and creates a region from the asset. The typo does no functional harm. It is a readability problem, and the same spelling is pasted into the scene classes, including XRayScene, ECGScene and BodyCheckupScene. Those classes also carry leftover names such as mSprtBathBg and mTimerHandlerBubble, which are being tidied at the same time.

I am renaming the parameter in place. I am not pulling the helper into a shared utility, because that would change structure and call sites rather than just names. A parameter rename cannot affect callers. The only places to update are the signature and its single use in the atlas constructor. No test is needed beyond confirming that the project still compiles. The other copies and any comments that mention the old spelling probably need the same edit, so I should search for leftovers.